GroupListAdapter still looks up its row layouts and the name text view by raw numeric resource IDs such as 2131492956 and 2131296695, while neighbouring code already uses R.id.icon and R.id.bookmarkItemToggle. These numbers are unreadable and break as soon as resource IDs are regenerated. The adapter should refer to its layouts and views by their symbolic resource names.

Right now getView inflates MODE_NODE rows from 2131492956 and every other row from 2131493105. bindView then finds the topic title view through 2131296695. Nobody can tell which layout or view these point to, and the numbers stay valid only while the generated resource table keeps the same assignments. The same file already calls R.id.icon and R.id.bookmarkItemToggle, so the R class is presumably imported here already, though I'll confirm that. I'm mapping the numbers to R.layout.group_node_row, R.layout.topic_row and R.id.name_text. The id 2131296695 is also replaced by R.id.name_text in the bookmark adapter, which supports that mapping. I'll still check each layout's resource name against the generated values.

Nothing changes at runtime. The view recycling, the handle listener that is rebuilt on every bind, and clearing the toggle listener before restoring its state all stay as they are. The same cleanup is happening in the other list adapters, and any that lack the import need the R import. The best test is one that inflates both modes and checks that name_text, icon and bookmarkItemToggle are found in the row.